The series paging source reads the network response through internal members (`rawResponse.p` and a raw `body` field) rather than the normal Retrofit response API. It also calls the page-key helper by an outdated name. Its sibling paging sources have the same problem. The code should compile against the ordinary Retrofit `Response` and the current helper. It should still pass page data on only for successful responses, with the same previous and next keys as today.

In all three callbacks of this paging source, `onResponse` gates on `response.rawResponse.p` and reads `response.body.getData()`. These callbacks are the `loadAfter` path through `AnimePageLoader.load`, the `loadBefore` path, and the page-1 path that returns a null previous key and next key 2. The meaning of `rawResponse.p` is unclear. It is not how Retrofit exposes success, and `body` as a field is not its public accessor. The intent, spelled out in the comment ("page data is passed on only when rawResponse.p holds"), is plainly a success check. So I replace the gate with `isSuccessful()` and the field with `body()`. I don't try to reach the wrapped raw response another way. That would tie the code to internals again.

The previous-key computation keeps its shape. Page 1 gets null and higher keys get the helper's result from `params.key` and 1. The helper is now called as `AnimePageKeyCalculator.minus`, so I need to confirm that method exists with that signature. The same edits apply to `SeriesIdPagingSource`, `NetworkMediaPagingSource`, `SeriesOffsetPagingSource` and `SeriesIndexPagingSource`. The comments that still mention `rawResponse.p` will be stale afterwards.

A test should check three things. A successful response delivers the data with the expected keys: null before page 1, next key 2 on the page-1 path, and the helper's value above 1. An unsuccessful response calls no callback.